When the text before the selected sign-in tag gets dropped and the tag is re-applied, the tag selection is lost as if the user had deleted it. The tag and its label selection should stay selected in that case. Clearing should still happen when the user actually deletes the tag text.

The text watcher on et_signIn checks whether indexOfBoldPrefix(str) is greater than 0. If it is, it calls setText with everything after the marker and then calls addTag(). Otherwise it updates tvRight and, when containsBoldPrefix(str) is false, calls viewModel.selectTag(null) and labels.clearSelected(). The setText call probably fires the same watcher again right away. In that nested call the new string no longer has the marker, because the substring starts one past it. So it falls into the else branch and clears the selection before addTag() runs. My fix is to set an isResettingText flag around the setText call and skip the clearing while the flag is set.

I could instead remove and re-add the listener around setText. That would also skip the tvRight enable and colour update for the new text, which I want to keep, and the flag is smaller. A test should pin down three things. First, text typed in front of an existing tag keeps that tag selected, and addTag() re-applies it. Second, deleting the tag text by hand still clears both the view model and the labels. Third, the flag is reset, so later edits behave normally.